The activities bind their views with explicit casts on every findViewById call, e.g. (TextView), (Button), (RelativeLayout). The compiler and lint flag these as redundant, which adds noise and makes binding code harder to read. I want these casts dropped across the app's activities, with view binding and click handling left working exactly as before.

In KeyFreeCaptureQROpenActivity, the private findViewById() helper fetches each view and casts it by hand: iv_Result to ImageView, the TextViews tv_Result, tv_name_content, tv_time_content and tv_resultInfo, the RelativeLayouts rl_content and rl_resultInfo, and the Buttons btn_menu_back and btn_confirm. It then attaches this as the click listener for both buttons. The casts are probably redundant because findViewById is generic on newer API levels and infers its return type from the field being assigned. Other activities follow the same pattern, and a few already assign findViewById without a cast, such as mLineView in the gesture screen.

So I will delete the casts and leave the ids, field assignments and listener wiring untouched. I will not replace the casts with typed helpers or view binding, because that would be far more churn for a cleanup. The generic signature probably needs a compile SDK of at least 26, which I should check. The casts on lookups through inflated views, like headerView.findViewById, can go the same way. Since the inferred type matches the field, a wrong id type still fails at runtime as it does now. No new test is needed. A clean build and a check that the buttons still respond are enough.